The test helpers repeat themselves. Home, StageScreens, the more-package Screens, StartApp, MessagesTest and MusicPlayerTest each keep their own copy of the loop that runs the main looper while background work goes on. Home and StageScreens also each keep a server() starter that parses the previously published URL to reuse its port. This should be one shared idle helper and plain server starts, so fixes land in one place.

Today Home.idle steps the main looper in slices with shadowOf(Looper.getMainLooper()).idleFor(100 ms) and sleeps 20 ms between slices until ms has passed. Identical loops sit in StageScreens, the more-package Screens, StartApp, MessagesTest and MusicPlayerTest. Home.server() and StageScreens.server() both read the ContentServer.URL_PROPERTY system property with a regex and try to restart on the same port. The comment says this is because AppClient builds its Retrofit client once, on the first published URL. If that fails with IllegalStateException they fall back to ContentServer.start().publish(). I want one idle in a shared org.ElvaNor.CAGExhibition.Screens class and the per-file copies delegating to it. I'm keeping the existing idle signatures so callers don't change, and MessagesTest and MusicPlayerTest switch to a static import. The more-package texts also has its own TextView walk, which it can hand to start.StartApp.texts.

I am dropping server() and having MessagesTest, StageReadingTest and StageActivityTest call ContentServer.start().publish() directly. That only holds if the client no longer pins the first URL, or if ContentServer.start() reuses a stable port. I still need to check AppClient and ContentServer before relying on it. Home then loses its Looper, Paths, TimeUnit, regex and ContentServer imports. The tests should show that pages still load against a fresh server in a JVM that already ran another server test. They should also show that timing-dependent assertions behave the same through the shared idle.